The account-closing screen calls several helpers through short, unclear names (l_2, t_2, d0_2, a_2, plus UserPrefs.clear, UserPrefs.remove and GoogleLoginFlow.instance). This makes the cancellation flow hard to read and to check. It also falls out of step with the rest of the app, which is moving to the utility library's readable API. I want the screen to use clear, real names while behaving exactly as it does today. The submit button stays debounced at 2000 ms. A successful submission still wipes the session, preferences, cache and third-party sign-ins, closes every screen and reopens the welcome screen.

Right now the screen wires the "apply for cancellation" button through l_2.e with a 2000L interval and onSubmitClicked. I read that as a single-click debounce. After a successful submission it shows a toast and calls UserPrefs.clear and UserPrefs.remove(this, "USER_TAG_FLAG"). It then clears the login in AccountStore and runs t_2.g(d0_2.b()), which looks like deleting the internal cache directory. Next come the online service clear, Adjust.gdprForgetMe, the Facebook logout and GoogleLoginFlow.instance.onGoogleLogout. Last, a_2.c() closes everything before the welcome screen starts with login_start_type 3. None of these short names say what they do, and the sibling screens are already switching to ClickUtils, Utils, GsonUtils and similar names.

I'll map each call to its readable counterpart and keep the arguments and the order exactly as they are. The button uses ClickUtils.applySingleDebouncing with the same 2000L. The cache wipe becomes FileUtils.delete(PathUtils.getInternalAppCachePath()). Closing the screens becomes ActivityUtils.finishAllActivities(). Order matters here: the comments say the welcome screen may only open after the local session, login state and third-party sign-ins are cleared. So finishing all activities stays after all the cleanup and before the bundle for the welcome screen is built. On the app side, the Google logout goes through GoogleLoginFlow.INSTANCE, since it is probably a Kotlin object seen from Java. The prefs calls become UserPrefs.clearAllUserInfo and removePreference. I still need to confirm that UserPrefs and GoogleLoginFlow expose exactly those members, and that the old names aren't used elsewhere.

A test should pin down a few things. Two taps on the submit button within 2000 ms trigger only one submission. After success, the user info is gone, USER_TAG_FLAG is removed, and the internal cache path no longer exists. Every prior activity is finished before the welcome screen opens with login_start_type 3.